The payload branches in CourseDetailContent name their local variables badly. The CourseSummary cast is called `action`, the LessonState cast is `course`, the TutoringDetail cast is `message`, the InboxColors cast is `handler`, and the loop over certificates uses `course`. The shared certificateRow helper also takes its certificate JSON as `course`. A reader has to check each cast to learn what a variable holds, and that makes mistakes easy when editing this code. The names should match the types they hold. What the screen renders and how it behaves must stay exactly the same.

CourseDetailContent picks a rendering branch from an integer and casts `payload` to the type that branch expects. The casts are correct, but the locals have names that suggest other types. In branch 1 a CourseSummary is called `action`. It is read for imageUrl, category, title, progress, price, priceLabel, priceNote, rating, ratingCount and cohortStart. In branch 4 a LessonState is called `course`. Branch 5 holds a TutoringDetail in `message`, and the else branch holds an InboxColors in `handler`. The certificate list loop uses `for (course in list)` and passes each item to certificateRow.

None of this is a runtime fault. The problem is readability. "action" suggests a click handler or lambda. "handler" for a colors object suggests a callback. "course" for a LessonState is close enough to mislead, because this file also deals with course summaries. Anyone changing the progress or price logic has to trace back to the cast first.

I'll rename each local after its type: `summary` for the CourseSummary, `lesson` for the LessonState, `detail` for the TutoringDetail, `colors` for the InboxColors, and `certificate` for the loop variable. I also considered casting inline at each use, or switching to smart casts with `is` checks. Both would change the structure of a `when` on an index, which is a bigger edit with its own risks. Renaming keeps every expression and condition as it is. The progress `let`/elvis chain, the `price == 0.0` free check, the `listOfNotNull(...).joinToString(" · ").ifBlank { "Tutorat" }` fallback, the `(ratingCount ?: 0) > 0` guard, and the "Terminer"/"Continuer"/"Suivant" choice from nextLesson, requiresAnswer and answered all stay untouched.

I need to watch for shadowing and collisions. `colors` in the else branch could be confused with `CardDefaults.cardColors` or `MaterialTheme.colorScheme`, but those are qualified calls, so a local named `colors` doesn't conflict inside that branch. Compose parameters are named arguments (for example `colors = CardDefaults.cardColors(...)` in the certificate Card). Those are parameter names, not references to my local, and that Card sits in a different branch anyway. Within the `summary.progress?.let { pct -> ... }` lambda, `pct` still works and the rename changes no scoping. In branch 1 the extracted `val ratingCount = summary.ratingCount` keeps its name.

Outside this file, certificateRow should use the same vocabulary. Its parameter should become `certificate`, and every jsonString lookup should follow: "reference", "title", "date", "pdf_url", "verify_url". So should the ShareCalendarAction argument. Callers in this file pass the argument positionally, so the parameter rename doesn't break them. Any other caller that uses the named argument `course =` would break, so I should search for one. Other files may have similar mislabelled locals and probably deserve the same cleanup, but I'll check them one at a time rather than assume.

Because this is a pure rename, a test should confirm that output is unchanged. Useful cases for branch 1: a CourseSummary with price 0.0 shows "Gratuit". One with both price strings null falls back to "Tutorat". A rating of 4.25 with count 12 shows the one-decimal rating and "(12)". Progress 100 shows "Terminé · revoir". For branch 4, a null nextLesson shows "Terminer" even when the answer is pending. For branch 5, a null tutorName gives "Écrire à votre tuteur". A certificate row with a reference and a date should still join them as "Référence : … · …". If these snapshots match before and after the rename, the change did what it was meant to do.